The book-order tests check prices, counts and cart rows. They also check that one uploaded simple-book page shows its photo. They never check what the editors actually render for the cover. A cover or page could come out blank, or show only the art with the photo missing, and the tests would still pass. The simple-book test should assert that the cover image the editor renders, which the count screen and the cart show, has the cover's photo showing through the cover art at its centre. The design-book test should get matching checks.

Today bookOfTestPhotosReachesTheCart drives the simple editor to the count screen and checks the count and price. It then finds an uploaded row whose file matches the shop4_N.jpg pattern and calls Shop4Flow.shows on it. The expected colour is computed inline from the digit in the name: red is 60 times that digit, with green 140 and blue 90. Nothing looks at the cover render that the editor writes before the count screen. That render is the image the count screen and the cart display, so a cover-compositing regression would go unnoticed.

I want to check that cover file directly once AlbumSizeCountActivity has started. I read curBookInfo off the editor by reflection and build the path from GlobalConst.ALBUM_BUNHAL_SKIN and the album id plus ".png". The expected colour comes from the first image of page index 1, which is where the cover photo probably sits in pages(ed). Shop4Flow.shows takes a path relative to the server's state directory. This file lives under the app's own storage, so I need a small wrapper that relativizes the absolute file path against Server.state before delegating.

The colour rule is needed in several places, so I pull it into a colourOf helper. The existing upload check then uses it too. The helper's regex does not require the underscore before "shop4", so it works on both uploaded names and full photo paths. Both helpers stay package-visible and static because the design-book test reuses them. That test checks every inner page render, meaning pages of type 3, at each image's centre scaled by the book's width and height. It asserts that more images are checked than there are inner pages, which means at least one page must hold two photos. It also checks the uploaded .png cover against the photo on page 1.

Sampling the centre at 0.5/0.5 assumes the cover art leaves the middle transparent so the photo shows through there. If the art changes, this check is the one to revisit. The test should pin down that the cover file exists, that its centre matches the cover photo's colour, and that the upload check still passes with the shared helper.